The payment method spinner adapter still depends on the project's own base cursor adapter, colour/drawable helper and lookup interface, which the rest of the codebase is dropping in favour of the standard AndroidX classes. It should work on the AndroidX cursor adapter and compat helpers like its sibling adapters, and plug into the shared spinner-refresh contract. Today it can also only preselect the last stored payment method. Callers need to select any given payment method, such as a card the user just added, so the spinner can show the right row.

Right now the adapter extends the in-house BaseCursorAdapter. It reads that class's `context` and `cursor` fields, gets the list divider through ColorResolver, and implements ObjectLookup. Its swapCursor calls super, then re-resolves five column indexes from the new cursor if it is non-null. A null swap keeps the old indexes. findSelectedPosition asks profileStore.getLastPaymentMethod() for the stored choice and walks the cursor looking for a matching row, falling back to 0. The need comes from outside this class: the neighbouring product and payment-card adapters are moving to androidx.cursoradapter.widget.CursorAdapter, and this one has to follow.

Switching the base class means the constructor becomes super(context, null, 0). In that call the 0 is the flags argument: no auto-requery and no content observer registration, which I think matches how the old base behaved. The javadoc above the constructor still describes 0 as a layout id, so that wording needs a look. The inherited fields are mContext and mCursor, so every read of `this.context` and `this.cursor` moves to those. AndroidX swapCursor returns the old cursor, and this override already returns a Cursor, so its shape stays as it is. ColorResolver.getDrawable becomes ContextCompat.getDrawable with the same arguments.

The settings accessor also changes from getLastPaymentMethod to getPaymentMethod. I still need to confirm that AppSettings exposes it under that name and that it means the same stored choice. The interface changes from ObjectLookup to RefreshableSpinnerAdapter. I have to check what that interface requires and make sure the methods this class already has satisfy it, rather than assuming they do.

The new capability is findPosition(PaymentMethod). I am adding it as a separate method instead of changing findSelectedPosition, because the stored-choice path should keep its own behaviour while callers get an explicit lookup. A row matches when its id equals paymentMethod.id and its kind agrees with the method's kind. A null idChild means a bare payment method row, which fits a method that is not a CreditCardPaymentMethod. A non-null idChild means a card row, which fits a CreditCardPaymentMethod. For card rows the name column must also equal paymentMethod.name, because several cards can share one parent id. A bare row that is shown with the "add" prefix still has the plain name in the cursor, and the name check is skipped for bare rows anyway. A null method, no cursor, or an empty cursor returns 0, and so does having no match. That matches the first-row fallback used elsewhere.

There are a few edge cases. findPosition moves the shared cursor's position, just as findSelectedPosition does, so it must not be called in the middle of a bind. The column indexes are only valid after a non-null swap, but the mCursor check covers that because both happen together. If a card row had a null name, the equals call would fail on it. I should check whether the query can produce that.

A test should build a cursor with a bare row and two card rows under the same id, with different names. It should check that a plain method finds the bare row and that each card finds its own row, not its sibling. It should also check that a card whose name matches no row falls back to 0, and that null input or a null cursor returns 0. findSelectedPosition should still pick the row for the stored method.